Three battle bugs need fixing. First, during a shake, the talk bubble over the selected enemy is drawn out of line with its clip area. Second, when the partner (Xiaoyu) uses an item, the stack drops by two whenever its name matches the hero's last item, even if the hero used that item on an earlier turn. Third, a player holding 99 red wicks is treated as if they had none when the reward is given. Each case should behave consistently: the bubble stays inside its clip, the partner uses one item per turn, and a full stack stays at 99 and is still recognised.

In phase 0, the bubble's clip rectangle is placed with `shakeOffset` added once. The `drawImage` call adds `shakeOffset` a second time. With no shake the two positions agree. During a shake, the image moves twice as far as its clip, so part of it is cut off. I'll make the draw position use exactly the clip's y expression.

The partner item code decrements `partnerItemValue` once, then once more if `playerItemName` equals `partnerItemName`. The extra decrement is meant for the case where both used the same item this turn. But `playerItemName` is probably left over from an earlier turn, so a hero who attacks this turn still triggers it. I'll guard the check with `playerAction == 2`, which I take to be the item action, in both places that contain this logic. Clearing `playerItemName` each turn is another option, but other code may still read it, so guarding at the point of use is narrower.

In the reward loop, `count < 99` is part of the name match. At 99 the entry isn't matched at all: `put` is skipped and `redFound` stays 0. Whatever handles the not-found case then probably runs wrongly. I'll match on the name alone, increment only below 99, and always write the value back and set `redFound`.

Tests should cover three things. A partner turn after the hero used the same item a turn earlier should cost one item. Fighting door 7 with 99 wicks should leave the count at "99" and `monster7Dead` false. The bubble fix is visual and hard to assert.